Cancelling a conversion job while it is running does not reliably end it as cancelled. The interrupt from the cancel can make a library call fail partway, so the job ends up failed and may be retried, or it runs on and writes output anyway. A cancelled running job should end as CANCELLED, both in memory and in the repository, with no output written and no retry. The worker must also stay free for the next queued job.

Right now executeJob only treats a job as cancelled when a CancellationException reaches its own catch. That block sets CANCELLED and the completion time, logs, and then re-sets the interrupt flag. But cancelling the future interrupts the worker, and a parser or OCR call hit by that interrupt usually throws some other exception. That falls into the catch(Throwable) branch, which marks the job FAILED and can retry it. Nothing checks for cancellation before the convert step or before success either, so a parse that finishes after the cancel still converts and writes output. I plan to add isCancelled checks before CONVERTING and before the success path that throw CancellationException. In the Throwable branch, if the job is cancelled, it should go to a shared markCancelled and return instead of failing. I'll also update the watcher comment and the javadoc, since a timeout cancels the future and so now ends as cancelled.

The test needs a job slow enough to cancel mid-run, so I'm moving the scanned-PDF and text-image helpers out of ParserFactoryTest into TestFiles. The new scannedPdf helper takes several pages. The test uses a single-worker manager, waits for PARSING, cancels, and then submits a quick epub job. That job must finish COMPLETED, which shows the worker was freed. The test checks that the slow job is CANCELLED, has retry count 0, wrote no output directory, and is stored as CANCELLED.